The item-render report, which lists each item drawn as "ITEM at x,y,z rotation qx,qy,qz,qw scale s", is built separately for each game variant, and the copies have drifted. On a scaled pose the Forge variant probably reports a rotation that still carries the scale. Every variant should report the same pose the same way so their outputs can be compared.

Today IntermediaryGame and ForgeGame each turn the drawn items into lines with their own copy of the same logic. Both take the translation from the pose, get a quaternion, flip its sign so w is positive (using the first non-zero of x, y, z when w is zero), print each part to three places with "-0.000" folded to "0.000", and append the x scale. They differ in how they get the rotation. Intermediary copies the matrix, calls normalize3x3 and then getNormalizedRotation. Forge calls getNormalizedRotation on the raw pose, and as I read JOML that method expects unit-length columns. So when an item is drawn scaled, Forge's quaternion is probably wrong, and the two hosts disagree on the same scene.

Peek already holds what the host reads the same way for every variant, so the formatter belongs there, next to the f3 helper. Rather than copy normalize3x3 into Peek, I use getUnnormalizedRotation. It ignores column scale and needs no matrix copy. Both games then just pass the item id and the pose. A test should draw an item under a non-unit scale and a rotation near w = 0, and check that both variants give the same line, with w non-negative and no "-0.000".